Several doc comments on the house DAO describe behaviour the queries do not have. They speak of "live" houses, as if rows were filtered by some state, but no query applies such a filter. They also name a user_details table and a requestMessage field, while the SQL uses the user table and the response_error_msg column. Anyone reading these comments gets the counts and updates wrong. The comments should describe exactly what each query does.

Here is what the queries do now. updateAllHouseLocalAuthorization sets response_error_msg and is_authorized_local on every house row. loadHouses filters only on is_data_sync and server_authorized_status. The pending and syncable counts filter on sync, survey and authorization flags, and on created_user being in SELECT user_name FROM user. None of them tests a lifecycle or state column, so "live" in the comments suggests a soft-delete filter that does not exist. The link cleanup comment also says "for a live house"; what it means is that the house row exists, and it should say so. The pending-records comment needs care on one point. Its note that a NULL value fails the != comparison is correct SQL behaviour, but it names requestMessage when the column is response_error_msg.

I could instead make the queries match the comments by adding a state filter. I am not doing that. It would change counts and updates that callers already depend on, and the house table probably has no such column. The vacant-land DAO is also moving away from its state=5 filters toward plain field-name columns, so removing the notion from the comments fits that direction. This edit touches documentation only, and the SQL stays exactly as it is. Tests therefore have nothing new to cover beyond the existing query behaviour. If anything is worth pinning down, it is that a row with NULL response_error_msg is excluded from the pending count.